A text box tag with an explicit value attribute renders an empty value whenever the stack has nothing for its name. With no value attribute and nothing on the stack, the value can end up null. The explicit value should always win, and a missing stack value should render as empty.

Right now VTTextBox decides the value from the value attribute and findString(name). When value is set, it survives only if valueFromStack is non-null, and otherwise becomes "". When value is unset, valueFromStack is used as is, even when it is null. That null is then passed to escapeHtml and concatenated into the value attribute. The logic is inverted: the stack lookup gates the explicit attribute instead of filling in for it. MultiSelect has the same expression and needs the same fix, and it probably appears in other tags too, which still need a look.

I am flipping the ternary so a non-null value is kept as is. Otherwise the stack value is used, falling back to "". That covers all four cases without adding a null check further down. Tests should cover value "abc" with stack "x" and with stack null, both rendering abc. They should also cover no value with stack "x" rendering x, and no value with an empty stack rendering an empty value, never null.